The business-token registration worker borrows the register-device interactor's file-level logger through an aliased import. That logger is meant to stay private to the interactor's file. The worker should keep logging under the same "RegisterDeviceInteractor" tag without reaching into that file.

Today the worker imports `logger` from the `com.norladex.push_messaging.trainline` package and renames it `registerDeviceLogger`. That ties the worker to a top-level value in the interactor's file. Once that value is private, which is what we want, the import no longer compiles. Making the interactor's logger public again would undo that privacy, and logging those lines through the worker's own `logger` would change the tag people filter on. So I am giving the worker its own private `registerDeviceLogger`, built with `TTLLogger.getLogger`, with the tag "RegisterDeviceInteractor" and the default config. Every existing use of `registerDeviceLogger` in the worker then stays as it is.

The tag string has to match the interactor's exactly, or those entries split into a separate stream. Probably the interactor also uses the default config, but I need to confirm that. I also need to check that the config member name I use is the one `TTLLogger` actually exposes, since nearby code spells it `DEFAULT_CONFIG`. If anything is tested, it should be that these worker log entries still carry the interactor's tag.